The Robolectric app tests have each grown their own copy of the same helpers. One is a "wait while the looper's clock moves on" loop, needed because lists here load through SmartRefreshLayout.autoRefresh's animation. Another is a raw MotionEvent down/up tap at a point. A third is the platform push broadcast. These copies differ slightly and drift apart. They also leave the editor test importing SystemClock and MotionEvent only to fake a finger. I want these waits and taps to come from the shared test base, so every test waits and taps the same way. New tests should not need to copy the loop again.

In the task editor test, waitTicking is a private helper that wraps waitUntil. On every round its done check first calls shadowOf(mainLooper).idleFor(100 ms) and then evaluates the real condition. The main idle inside waitUntil still runs on top of that. The result works, but only because idling happens as a side effect inside a predicate. The calendar day picker in the same file builds two MotionEvents by hand from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, at the cell's centre. UserTaskActivityTest carries its own full loop, waitFor, with its own 10 s deadline and 20 ms sleep. NotificationsTest has a third variant called settle.

The cause is that AppTest.waitUntil only knows how to idle the looper. It never moves the looper's clock forward. SmartRefreshLayout's autoRefresh runs its pull-down animation on that clock, and the refresh listener, which loads the list, only fires once the animation has played out. So any test touching those lists needs clock movement, and each file has solved that on its own.

I am putting the option into waitUntil itself, as an optional tick Duration. With no tick it calls idle() as today. With a tick it calls idleFor(tick) instead of idle(). The deadline, the sleep and the check stay exactly as they are. I chose this over a separate ticking function in AppTest because that would copy the deadline loop yet again, which is the drift I am trying to end. Giving tick a default of null keeps every existing waitUntil { … } call unchanged. The finger tap moves to a protected tapAt(view, x, y) in AppTest, since the touch-event construction has nothing to do with this editor. That lets SystemClock and MotionEvent drop out of this file's imports, while java.time.Duration comes in for the call sites.

In this file, three calls switch to waitUntil(Duration.ofMillis(100)):
- the list reloading with "跳绳200下" after the result comes back;
- the first category row showing up in UserTaskActivity;
- the renamed "扫地拖地" appearing.

The plain waitUntil calls stay plain, such as the one for the inner rows and the one for myTasks.isFinishing. I am moving the comment about autoRefresh's animation to the one call where the reason isn't obvious. The other files get the same treatment: UserTaskActivityTest's waitFor and NotificationsTest's settle go away, and the push broadcast becomes a shared push(type, msg).

One edge case matters here. Idling for 100 ms is not the same as idle() followed by idleFor(100 ms), which is what waitTicking did. idleFor runs the tasks that are already due as it advances, so I expect no difference in practice. Still, each converted wait should pass on its own and not just time out differently. Another difference is that the calendar tap's ACTION_UP will no longer carry an event time 50 ms after the down. Whether the month view looks at that gap needs a check in tapAt's body.

No new test is needed. The existing tests are the proof, and they should still pass without any changes to what they assert. The deadline message "timed out" and the 10 s bound stay as they are, so a broken ticked wait still fails loudly and doesn't hang.